Running /unnick from the server console or a command block crashes the command with an exception, because it assumes every sender is a player. Non-player senders should get a normal prefixed message instead. Also, Bukkit should not echo the usage text after a successful unnick.

Right now UnnickCommand.onCommand casts the sender straight to Player. From the console that cast throws ClassCastException, and the sender sees a generic error instead of a plugin message. The method also returns false at the end, after the unnick message has been sent. Bukkit treats false as improper usage and prints the command's usage line, so even a successful /unnick looks like a failure. I'll guard with an instanceof pattern that binds p. Non-players get the prefix plus message.noperms and I return true. Reusing that key avoids adding a new config entry, though a dedicated "players only" message might be clearer later. The final return becomes true.

NickCommand has the same cast and the same trailing false, so it gets the identical fix. Other executors probably need a check for the same issue. A test should run /unnick as a console sender and confirm the noperms message appears with no exception. It should also run a player unnick and confirm that only the unnick message appears, with %name% filled in and no usage echo.